In NewFireAlarmActivity, the device image is loaded through Glide with mContext explicitly cast to Context. The cast is redundant noise and keeps an otherwise unneeded import around. The call should read cleanly, with no cast, while loading the image exactly as before.

When the push data carries a non-empty URL, the activity currently loads it with Glide.with((Context) mContext), using icon_loading as both the placeholder and the error image, into ivDevice. The android.content.Context import appears to exist only for that cast. I expect mContext, declared probably in BaseActivity, is already a Context or an Activity. If so, Glide.with resolves to a suitable overload on its own and the cast adds nothing.

I will drop the cast and the import together so the file stays tidy, leaving the request options and target untouched. I should check mContext's declared type in BaseActivity, because if it is something else, overload resolution could change or the build could fail. Related edits probably land in other files too. There is no behavioural change to test beyond confirming that the image still loads and the project compiles.